The previous and next buttons on the landing screen move the episode pager by one page. Their click handler classes are named as though they step between episodes, which misleads anyone reading or extending the code. Rename them so their names match what they actually do.

In LFLandingActivity, previousPageButton and nextPageButton get PrevEpisodeClickListener and NextEpisodeClickListener. The previous handler reads the current index from pageIndexes for currentPlaylist and subtracts one. It disables the previous button on reaching page 0, enables the next button, and calls episodePager.setCurrentItem and showPage. So these handlers step pages, not episodes. The previous handler also keeps that index in a local called nextIdx, which makes the naming worse. I will rename the two classes to PrevPageClickListener and NextPageClickListener, moving their files to match, and rename that local to prevIdx.

This is a pure rename, so behaviour must not change. The guard against going below 0 and the button enabling logic stay as they are. Every construction site has to use the new names. The two in onCreate are the obvious ones, and I will search the project for any others so it still compiles. A test only needs to confirm that tapping each button still moves the pager one page and toggles the buttons exactly as before.